The MFA screens have no way to get their view models and dependencies from the app's dependency graph, so they can't be built or shown. The app component should supply everything the MFA flow needs, including the policies app service, so those screens work.

AppComponentImpl implements AppComponent and lazily builds app services from authWebServices, such as the credit file alert service backed by a RenraVia repository. Nothing in it exposes an MFA dependency container. The MFA view model helper in auth.mfa.di probably finds its dependencies by casting the app component to a holder interface, and that cast fails today. I'll make AppComponentImpl also implement auth.mfa.di.MfaComponentHolder. I'll give it a lazy mfaComponent built from this, authWebServices, isFeatureEnabledUseCase and an AppRestarter wrapping the application.

The component also needs a policiesAppService override. Since it is declared with override, it is probably already part of the AppComponent or holder contract. I'll back it with evrito.PoliciesRepositoryImpl over authWebServices.createPoliciesService(), and I still need to confirm that the repository implements PoliciesAppService. Using lazy matches the nearby services and avoids building the MFA graph at startup. It also gives one shared instance, so every MFA view model sees the same state. A test should confirm that the app component can be cast to MfaComponentHolder and that mfaComponent returns the same instance on repeated access.